The view-binding classes wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant now that the lookup returns a type matching the variable, and they add clutter and lint noise across many binding files. They should go.

In MessagesItemBinding.bind, each lookup inside the missingId block, for content, date and seperstor, assigns rootView.findViewById(id) to a typed local through an explicit cast like (TextView) or (RelativeLayout). The generic findViewById infers its return type from the assignment target, so the cast adds nothing. A view of the wrong class at that id still fails with ClassCastException at the assignment, and a missing view still yields null and breaks to missingId. The comments in the sibling files about ClassCastException therefore stay true. I keep the odd seperstor id as spelled, since the layout defines it that way.

Removing the casts is only a source cleanup. The same edit applies to the other bindings: MessagePopupBinding, PopAdvBinding, NotificationItemBinding, LayoutToolbarBinding, LastOrderLayout3Binding and probably more. For tests, inflating each layout and binding it should still succeed, and a missing id should still be reported under the same id.